The navigation effects carry different names from the ones the web screen's top and bottom bars send, so the two sides do not line up. Each effect should be known by the name the web screen uses for it, so that every bar action lands on the right effect.

Today NavigationEffect is a sealed interface of ten data objects: Back, Close, and a set of Navigate-prefixed objects (Home, Search, CategoryMain, Cart, Like, Login, My, Setting). The web screen's bars do not use these names. Its names do not even follow the destination: the search bar sends CartAction, the cart sends ShareAction, settings sends WishAction, and the like tab sends SearchAction, or MenuAction when logged out. I could keep the old names and add a translation layer, but that would keep two vocabularies alive. So I rename the ten objects to the web names: BackAction, ReloadAction, HomeAction, CartAction, CategoryAction, ShareAction, SearchAction, MenuAction, CloseAction and WishAction. The KDoc records the confusing pairings so nobody "fixes" them later.

The interface is sealed, so every `when` used as an expression over it must be updated to the new objects, and each branch must be checked for the right destination. A branch keyed on the old Cart name, for example, must not end up on CartAction. How the old Login and My objects map to MenuAction and ReloadAction still needs a look. I also update the KDoc on WebBackgroundEffect.Back to refer to BackAction and CloseAction. A test should pin each bar's action to its intended destination, including the like tab's logged-out case.